In the wallpaper store's feed, liking a wallpaper from its card has to last. Today a like tapped on a feed card does not survive reopening the store. When the wallpaper config is loaded again, each card shows the server's like count, even for wallpapers the user has already liked, so the like seems lost. A liked card should show a heart that is clearly different from the unliked one and a count one above the server's. It should still show that after the store is opened again, and unliking it there should bring the count back to the server's number.

When the config server answers, AppInit builds each WallpaperDataBean from the JSON. It sets likeNum straight from "like_num" and never checks whether the user liked that wallpaper on this device. Tapping the heart in a running feed probably updates the count on the card and stores the like. But a reopened store builds fresh beans from the server numbers, so the stored like is ignored and the card drops back to the server's count. The liked state and the count then disagree.

I could fix this where the card is drawn, adding one whenever the card sees a stored like. But the detail pager and the feed both read likeNum from the same beans, so a display-time fix would have to be repeated in every consumer. Instead I will apply it once, at parse time in AppInit. If isWallpaperLiked says the wallpaper (by wallpaperName) is liked, I increment likeNum. This is the rule the comment attributes to LiveWallpaperFeedView, which I still want to confirm. AppInit has no context at that point, so I will use LauncherApplication.getContext(), which means adding that import.

The main risk is counting a like twice. If the card's click handler or binding also adds one for a liked wallpaper, the count would now read two over the server's. I need to check that the handler only moves the count up or down from whatever likeNum already holds. The unlike path also has to land on the server's number. A liked bean parsed as server plus one should drop by exactly one, so I will check that the unlike subtracts from the current value and does not recompute from something else. A like stored under a name the server no longer sends does no harm, because the check only runs for beans that are actually parsed.

The browse test should cover all of this in the feed itself. After the existing layout, I take Lagoon's card and record the colour at the centre of its heart. I tap the heart and expect the count to read "6". I then require the heart's colour to differ from the unliked one by more than 64 in at least one channel, so that a heart that only barely changes does not pass. Next I build a second KKStoreTabHostActivity from the same intent, switch to the wallpaper tab, and poll the looper for at most 150 rounds of 20 ms until the feed has beans. Lagoon must still read "6" there, and one tap must bring it to "5". A small helper will idle the looper, measure and lay out the RecyclerView, find the adapter position by name, and return the card binding from its view holder. A second helper will compare colours.

The rest of the flow, through prime Ruby's detail pager and its own like and unlike, stays as it is. I need to make sure the Lagoon steps leave no stored like behind, which the final unlike does. I will also extend the class comment so it describes these new steps.